The registration check at startup still uses the courier lounge's old accessors. It calls currentCourier() and currentStatus() and builds the task with RegistrationTask.b(). It also reads registeredFlag on the registration manager. Other code now uses activeCourier, a status property, a plain RegistrationTask constructor and isRegistered. The check needs to agree with that API so the SDK builds and startup registration keeps behaving as it does today. That behaviour is: an error when there is no courier, a re-init while syncing, an init when required, and a lifecycle notice once registered.

RegistrationChecker runs as a CompletableOnSubscribe. It asks the courier lounge for the current courier and fails with NoAvailableCourierException if there is none. If that courier's status is REGISTRATION_SYNCING, it schedules a registration task with cause "re-init" through registerTaskSilent. On a separate path it schedules one with cause "init". Finally, if the manager reports the device registered, it calls pusheLifecycle.onRegistered(). The other callers now agree on a single accessor: CourierStateUpdateTask and RegistrationManager both read courierLounge.activeCourier. The old method calls here no longer line up, so I swap each one for its new form: activeCourier, status, RegistrationTask() and isRegistered. The control flow and the log text stay the same.

activeCourier is nullable, and the null check with its early onError stays in place. I still need to confirm that isRegistered is read only once at subscribe time, as the comment states, and not backed by something that changes meaning. I also need to confirm that RegistrationTask() is accepted by registerTaskSilent the way the old builder was.

A test should pin down a few things. Starting the app should send exactly one t10 registration through FCM carrying the token. Delivering the server's success answer should make PusheLifecycle report registered and move the FCM courier to REGISTRATION_SYNCED. With no courier, the Completable should error with NoAvailableCourierException.